The editor state stores the chosen background through an accessor named `getCurrentSticker()`. That name suggests a sticker, so readers take it for sticker state. Calling code, such as the gradient picker's selection marker, should read this as the selected background, so the purpose is clear at the call site.

In the gradient adapter's bind step, the selection marker is made visible (0) only when this adapter's `background.getBackgroundId()` equals the id of what `CollageEditorState.getCurrentSticker()` returns and the gradient item is flagged selected. Otherwise it is set to invisible (4), so the row keeps its size. The value in that state slot is a `Background`: the background dialog stores one there, and the canvas controllers read its `getDownloadCount()` as a background kind. So the stored data is fine. The problem is the accessor's misleading name.

I am renaming the getter and setter to `getSelectedBackground()` / `setSelectedBackground()` and keeping the logic identical. Adding an alias beside the old names would leave both names in use. Every caller has to move: the texture and colour adapters, the texture loader with its default id of 2, both canvas controllers, both fragments' scale methods, and the dialog. The comments that say "current sticker" need updating too. A test should confirm the gradient marker still shows only on an id match when the item is flagged selected.